The playlist tests check that deleting the current song, and then the last song, updates the current item. They do not check what happens when the user deletes a song that is not playing. That case must leave the current song alone. If it slips, the room could silently switch tracks, and nothing in the suite would notice.

The `open` helper in `PlaylistTest` always builds the same two-song playlist, Song A and Song B, and marks `playlist[1]` as current. The existing deletion test deletes Song A before the last song and ends with an empty list and a null `currentItem`. The case where the current song survives has no test, and with only two songs that case is awkward to set up. I want a current song placed after the deleted row, so that a naive index-based update would land on the wrong item. That takes at least three songs.

Rather than write a separate fixture, I make `open` take a vararg of extra `MusicItem`s, append them to the two fixed songs, and set `currentItem` to `playlist.last()`. With no arguments that is still Song B, so the existing tests keep the same setup. The new test opens with Song C added, deletes row 0 (Song A), and asserts that `currentItem?.name` is still "Song C". That pins down that removing a song ahead of the current one does not move or clear the current item. Whether the activity's delete handler already behaves this way still needs checking against the test. If it fails, the fix belongs in the playlist's delete path, not in the test.